When a page in the in-app web screen opens a link in a new window and no installed app can handle it, the screen crashes. It should show the usual "没有找到能打开的APP" toast, as the main page's links already do. The web view should also be released properly when the screen closes.

Right now onCreateWindow builds a WebView that never joins the layout. Its WebViewClient turns the first navigation into an ACTION_VIEW intent and calls startActivity with no guard. A custom scheme such as weixin:// on a device without that app throws an activity-not-found exception and brings the activity down. The main page's client already shows "没有找到能打开的APP" for the same case, and the new-window path should match it. I'll wrap that startActivity in a try/catch and show the same toast through AppUtils.showToast. That is simpler than first querying the package manager for a handler, and it follows the pattern the main client already uses. I keep returning true so the hidden WebView never tries to load the URL itself.

While in this file, onDestroy only calls removeAllViews on binding.wbView. I'll also call destroy() on it before super.onDestroy() so the WebView's resources are released. The test should create a window through onCreateWindow using a WebViewTransport message. It should then fetch that window's client, run with checkActivities on so startActivity fails, and assert that shouldOverrideUrlLoading returns true and the latest toast is that message.